The recharge fragment in app.dorneren.async does not build. It calls list, map, coroutine-launch and lifecycle-scope helpers that don't resolve, reaches the app context through `App.getContext()`, and uses several Kotlin and project types without importing them. The screen's behaviour should stay exactly as it is: six coin options with "item1" preselected, the purchase-failure analytics event carrying its reason, and purchase and pay-item work running in the fragment's lifecycle scope. It should build against the real Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle APIs, and get the app context the same way the other fragments in this package do.

Right now `RechargeFragment` builds its `options` list and its `optionViews` list with `CollectionUtils.asList`. It builds the failure analytics map with `MapUtils.mapOf`. It starts `PurchaseSuccessCoroutine` and `RechargePayItemsCoroutine` through `CollectionUtils.launch(LifecycleScopes.lifecycleScope(...), null, 0, ..., 3, null)`. It guards the option loop with `CollectionUtils.throwIndexOverflow()`. It also uses `ClickListener`, `LiveDataObserver`, `EmptyList`, `Pair`, `Intrinsics`, `KProperty`, `Lazy`, `PropertyReference1Impl` and `Subscribe` without importing any of them. Those helper names don't resolve to anything the file can compile against, so the fix is to point every call at the real library entry point and add the missing imports.

The helpers map cleanly onto stdlib and coroutine functions. `ArraysKt.asList` gives the same fixed-size array-backed view. `MapsKt.mapOf` takes a single `Pair`. `CollectionsKt.throwIndexOverflow` replaces the guard call. `LifecycleOwnerKt.getLifecycleScope` replaces the lifecycle-scope lookup. For `BuildersKt.launch`, the current call passes nulls, a zero and trailing integer arguments, and what those mean is unclear. The real Java entry point takes the scope, a context, a start mode and the block. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly gives the same result as `launch` called with no optional arguments. That keeps the dispatching and start behaviour the screen relies on.

I could add local wrapper classes with the old names instead, but that adds an indirection layer for no gain. Sibling files in this package are moving the same way: `GooglePayFragment`, `ClickHandler` and `MultiCallback` switch to `MapsKt`, `CollectionsKt`, `BuildersKt` and `LifecycleOwnerKt` too. Calling the library directly keeps them consistent. For the context, `GooglePayFragment` already calls `App.getInstance()`, and `MultiCallback` is moving off `getContext()` as well. So the field initializer `context` and the analytics call both switch to `App.getInstance()`. That assumes `getInstance()` returns the application object, which is a `Context`; I should confirm that on `App`.

On edge cases, `options` is never resized in this file, so a fixed-size view is fine. I still need to check that nothing else adds to or removes from it. The overflow guard only fires when `index < 0`, and six views never get there, so switching its target changes nothing in practice. The analytics map still has exactly one key, "reason", holding the stringified billing code. The detached-fragment path that skips the toast when `getContext()` returns null is untouched. Both launches still go into the fragment's lifecycle scope, so they are still cancelled with the fragment as before.

Outside this file, the other fragments and handlers in the package need the same treatment; some are already shown moving in parallel, and any others still calling these helpers need a look. Once everything is converted I should search for remaining uses of `CollectionUtils`, `MapUtils`, `LifecycleScopes` and `App.getContext` so no caller is left dangling. The import list also needs to stay exact, so nothing unused slips in and nothing needed is missed.

A test should first pin down that the module builds. Beyond that, it should check that `options` has six entries in order with only "item1" having `isSelect` 1, and that a billing failure sends "buy_ct_gp_fl" with the reason set to the code as a string. It should also confirm that the pay-items coroutine starts during `initData` and is cancelled when the fragment's lifecycle is destroyed. A light check that `context` is non-null after construction would cover the switch to `App.getInstance()`.